TabExporter builds its filter-rule events from the tabs' factory when it exports tabs. Elsewhere, events are now keyed to the underlying data owner, such as the base table or model, instead of the factory or a wrapper. The export path should follow the same rule so that its no-tab filter event refers to the right source and its rules take effect when tabs are reopened.

In TabExporter the export code creates a ChangeEvent2 in two places. One is when only the current tab is exported. The other is when the original tab is restored after a filter was applied. Both call ChangeEvent2.create(tabs.factory), tag the event with noTabFilter and pass it to tabs.open. Related code in ItemSet2 and FilterGroup2 now creates events from context.getBaseTable() instead of context.getOwner(). That suggests ChangeEvent2.create is meant to take the model or base data source rather than a factory or owner object. So I switch both call sites to tabs.model. That field probably already exists on the tabs object, but I should confirm it.

I don't add a factory-to-model lookup inside ChangeEvent2. Passing the model directly keeps every caller consistent with the other files, and it doesn't keep the old factory key alive. A test should export a single tab with filtering and check two things: the opened tab gets the noTabFilter tag with an event sourced from the model, and restoring the current tab afterwards carries the same rules.